The dependency wiring in `SwitchingProvider` is hard to read and check. Every singleton that needs the application gets it from an unclear helper call, `s6.a_2.a(component.module)`. Nothing at the call site says what that returns. This pattern appears in almost every branch of the index switch, and in the argument list of the larger constructor in the second mode.

I want these calls to use the standard Hilt way of getting the application from the `ApplicationContextModule`, under a name a reader recognises. The objects built and the index-to-type mapping must stay exactly as they are. This matters because anyone changing the wiring has to trust what each argument is.

In mode 0, `SwitchingProvider` builds one type per index from 0 to 8: `AppSettings`, `RemoteConfigManager`, `ImageRepository`, `HistoryStorage`, `EditorStorage`, `DocumentStorage`, `FileStorage`, `EditorFileStore` and `FileRepository`. Any other index throws `AssertionError`. Every constructor that needs an application receives `s6.a_2.a(component.module)`. The big constructor in the other mode receives it too, alongside `provideAnalyticsSender` and the other component providers. The helper's name tells me nothing. I read it as returning the `Application` held by the module, but I still need to check that against its body before relying on it.

Hilt already generates a static accessor for exactly this purpose: `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)`. It sits next to the `ApplicationContextModule_ProvideContextFactory` that `AppComponent` already imports. `AppComponent` is also moving its scoped fields from `u6.a_2.a(...)` to `DoubleCheck.provider`. Using the Hilt factory here keeps both files speaking the same vocabulary.

I could cache the application in a field on `AppComponent` or write a small local helper. Either would add a second, non-standard path that readers would again have to verify. Calling the factory inline is repetitive, but it is self-explanatory at every site.

The index mapping must not move. Index 7 still reads `FileRepository` through `component.fileRepository` and does not build one. `AppComponent` declares the fields for indices 8 and 7 out of order, so each field must keep the index of the branch that builds its type. The factory accessor may reject a null application, so I should check that the helper behaved the same way before assuming no behaviour change.

After this, I need to look for other callers of `s6.a_2` across the project. A test should check three things. Each index builds the expected type with the module's application instance. An unknown index still throws `AssertionError`. Each scoped field returns the same instance on repeated `get()`.